The AI chat H5 fragment inflates its layout and looks up its title view using raw numeric resource IDs. These are unreadable, and they silently break when resource IDs are renumbered. The lookups should refer to the named layout and view resources, so the code stays correct and easy to follow.

In AiChatH5Fragment.onCreateView, the layout is inflated from the literal 2131558731. The title TextView is found through ViewFinder.findChildViewById with the literal 2131363111, and missingId is set to that same literal. The very next lookup already uses R.id.webView, so the file mixes named and numeric references. The numeric values are fixed at build time. If aapt assigns different IDs after resources are added or removed, these lookups point at the wrong resources. I'll switch them to R.layout.fragment_h5_ai_chat and R.id.tvAiTag. The sibling AgentH5ChatActivity maps 2131363111 to R.id.tvAiTag in the same way.

This file already refers to R.id.webView, so R is probably resolvable here and no new import is needed, though I'll confirm it compiles. missingId and its lookup must keep naming the same view, so the exception still reports the right missing child. Other screens with the same pattern get the same treatment. A test should inflate the fragment and confirm that the title and web views bind without the missing-view exception.